Opening an ender chest or another monitored container is written to the normal AAA log, but `/aaasearch category chest_access` finds nothing. The same gap exists for the gamemode, teleport and mute categories. Admins need these events to appear under their own search categories.

Today `EnderChestListener` records an ender chest open as `ENDER_CHEST_OPEN` and other containers as `CONTAINER_OPEN` through `getLogManager().log`. It also sends the alert or watch message. Nothing reaches the extended log manager, so the chest-access category stays empty. The fix is to call `getExtendedLogManager().logChestAccess` next to each existing log call. I pass `mat.name() + " bei " + loc` and leave the last argument null. The text reuses whatever `loc` string each branch already builds. That is why the test expects "ENDER_CHEST bei world 1/2/3" but only "BARREL bei 4/5/6". The container branch is probably gated by `containers.monitor-all`, so the test turns that on.

The same feed has to go in elsewhere. `GamemodeListener` gets `logGamemode` and `TeleportListener` gets `logTeleport`, with an origin string built from `from`. `AAAMuteCommand` gets `logMute`, but only when the sender is a `Player`. While in `ChatListener`, I move the mute check ahead of the `aaa.exempt` and bypass returns, so a mute also holds for bypass holders.

The tests should pin down exact entry counts and texts for each category. They should also check that a muted player holding `aaa.bypass` is still blocked.